The view holder fields in the group details list are named after things they do not hold. The field called "money" shows the customer's phone number. The field called "tel" shows the order amount. "date" fields hold the header phone number, an "error icon" holds the receipt image, and "error time" holds the delivery address. This makes every change to this row layout risky: it is easy to write the wrong text into the wrong view. I want each field named for the view it refers to, with no change to what the list displays or how taps behave.

Right now the adapter's getView binds each RecordViewHolder field with findViewById, and most fields carry names that have nothing to do with their view ids. dateLayout and dateText point at ll_tel and tv_tel, and the header branch puts the team member's phone number there and attaches DialPhoneListener. ordersCountText is tv_finish_time and receives DateFormatHelper.toHourMinute of the local finished time. moneyText is tv_ticket and gets "顾客电话：" plus the customer phone. telText is tv_money and gets "订单金额：" plus the amount. statusText is tv_tip and shows the delivery fee, or "计算中" when tip is negative. errorIcon is the receipt image haiv_ticket_img. errorCountText is tv_error, errorTimeText is tv_address, and extraText and extraSecondText are tv_error_detail and tv_sign_error_tip.

The display is correct today only because each wrong name is used the same wrong way everywhere. The real cost is for whoever reads or edits the long status chain. Seeing "holder.telText.setText(amount)" looks like a bug and invites a "fix" that would break the row. The fix is to rename each field after the id it binds: telLayout and telText, finishTimeText, customerPhoneText, moneyText, tipText, ticketImage, errorText, addressText, errorDetailText and signErrorTipText. I'll also rename the local ficket_img to ticketImg while I'm in that block.

I could leave the fields alone and add comments, or rename the layout ids to match the fields. Comments rot, and the ids are already the accurate, descriptive side, so the ids stay. The Java names should follow them. Renaming ids would also touch the layout XML for no gain.

The awkward part is that two of the names move between views. The old telText becomes moneyText. The old moneyText becomes customerPhoneText. The old dateText takes the name telText. A naive rename done in the wrong order would merge two fields or point a setText at the wrong view. I'll first rename the fields whose new names are still free, then reuse the freed names, and check every call site against its findViewById id rather than against its old name. RecordViewHolder in the other file has to change in step, because the adapter won't compile until the declarations match. Nothing in the click and visibility logic should change, including the setOnClickListener then setClickable ordering that the existing comment warns about. I also won't touch the sign-error visibility rule, which shows the tip when signError is empty, today or yesterday, and hides it otherwise.

I need to watch the branches that set errorTitleText without setting its visibility, and the ERROR_DELIVER_ACCEPT branch, which sets no title text at all. Those stay exactly as they are. This is a pure rename, not a cleanup of stale state in recycled views, and mixing the two would hide real behavior changes. Other users of these holder fields may exist elsewhere in the project, and that still needs a look before I call it done.

A test should pin the binding by view id, not by field name. For an order row, tv_money should read "订单金额：…元", tv_ticket should read "顾客电话：…", and tv_tip should show "配送费用：计算中" for a negative tip. tv_address should include "距您…公里" with two decimals, so 1234 metres shows "1.23". The header row's tv_tel should hold the phone number, and tapping ll_tel should dial. For ERROR, the detail text should be visible and open the detail page, and for FINISHED it should be gone with the row clickable.